The flag type's method that shows a flag on a text view is called `display`. That name is vague and reads like the flag displays itself rather than styling a view it is given. Rename it so the call sites in the language adapter say clearly that the flag is applied to the target view. Behaviour must stay exactly the same.

In `LanguageAdapter`, both the selected-item view and the dropdown view call `language.flag.display(...)`. The call passes a `HTextView`, a size of 30f and a second value of 6f. The method puts the flag onto that text view. The name `display` is ambiguous: it sounds like the flag renders itself, and it could clash with or be confused with other display-related APIs. The method is really a mutation of the view passed in, so I'm renaming it to `applyFlagTo`, which says what it does to its argument.

This is a pure rename. The arguments stay the same (the text view, 30f, 6f), and the surrounding code, such as setting the localized name and divider handling, is untouched. The method is declared on the flag type in another file, so the declaration has to be renamed too. I also need to search for any other callers of `display` on flags elsewhere in the project, or the build will fail. No new test logic is needed. Existing adapter or UI tests should still pass and show that flags render the same as before.